The batch chapter order dialog keeps its chapter-list loading, chapter buying and download-queue start private. Other classes in the same package, such as helpers, callbacks or tests, therefore cannot trigger these steps directly. They need to be callable from within the package without becoming part of the dialog's public surface.

In BatchOrderDialog, loadChapters, buyChapters and startDownloadQueue are private, so only the dialog itself can start them. I want code in the same package to drive these flows. Dropping the private modifier makes them package-private, which is enough for that and keeps them off the public API, so I prefer it to public. The audio buy layout gets the same treatment for its selection and queue methods, which keeps the two purchase screens consistent. Whatever callers I add should be checked to make sure they live in this package.

Callers inherit some sharp edges. startDownloadQueue clears the old queue, then adopts the caller's list object itself rather than a copy, and calls get(0), so an empty list throws. buyChapters returns early when the activity is finishing. loadChapters takes needFetchState, but its body only logs and calls chapterLoader.load with bookId and a ChapterLoadCallback. A test should check that startDownloadQueue starts downloading the first chapter and that the queue is the same list that was passed in. It should also check that loadChapters asks the loader for the dialog's bookId.